The chat layout binding exposes most of its views through short, meaningless field names such as e8, ik, il, im, in, ka, tw, va, a0u, a0v and a1p. Anyone reading or changing the screens that use this binding has to work out which view each field holds. That makes edits slow and mix-ups easy, for example swapping a date field for a time field. The wanted outcome is that these public fields carry descriptive names that say what each view is or does. The views held and the way the binding is built should stay exactly as they are.

ChatLayoutBinding keeps a NestedScrollView root and a set of public final view fields. Each is filled one-to-one from a constructor argument of the same short name. The names give no hint of purpose. Several fields share a type, such as the many TextViews, so the type does not tell them apart either. Callers have to guess, and nearby bindings like ActivitySplashBinding and IncludedBinding already use readable names such as progressBar, introText and refreshButton. I want this class to match them.

I plan to rename only the fields I can map with some confidence: e8 to frameLayout, ik/il/im/in to headerText, subtitleText, dateText and timeText, ka to linearLayout, tw to relativeLayout, va to secondLabel, a0u to fourthLabel, a0v to progressBar, and a1p to includedBinding. The constructor parameters keep their current names. The assignments just target the new fields. That keeps the constructor signature and argument order unchanged, so the bind code that calls it needs no reordering, only the field references inside the class. Fields whose role is still unclear, such as h8, ig, ih, ii, ij, tx, yg, a1n and fs, keep their names for now. Guessing a wrong name would be worse than leaving a neutral one. Some chosen names are positional, like secondLabel and fourthLabel, because that is as far as I can tell the role. I could rename the parameters too, but that would make this larger without helping callers, who only see the fields.

These are public fields, so every reference outside the class has to move to the new names. That probably covers the activity or fragment code that reads headerText, progressBar or the included layout. I still need to find those usages, and the compiler will flag any I miss. A test should inflate or bind the layout and check that each renamed field holds the same view it did before. It should also confirm that the view behind dateText is the same one that im pointed to, so no two assignments got swapped.